HistogramView can have its channel arrays replaced by setChannels while its draw thread is partway through a frame. A single frame can then mix old and new data, or lose arrays it was reading. Each frame should be drawn from one consistent set of channels.

Today setChannels just assigns luminanceValues, redValues, greenValues and blueValues with no coordination. DrawThread.run calls drawHistogram once, and drawHistogram reads those fields across the frame. If another thread calls setChannels after the canvas is locked but before the channel loops run, the frame reads a mix of arrays, or finds some of them null partway through. My fix is to make setChannels synchronized on the view and to wrap drawHistogram in DrawThread.run in synchronized (HistogramView.this). A setter then waits until the frame is finished. Copying the four fields into locals at the top of drawHistogram would also work, but the lock keeps every read path consistent without touching the draw code. Since drawHistogram draws a single frame, holding the lock for that long seems fine.

The test has to make the race happen on demand. A BitmapHolder subclass starts a setter thread inside lockHardwareCanvas, and that thread clears the channels. The holder joins the thread with a bounded wait of 200 ms. With the lock in place, the setter blocks, the join times out, and the frame still draws the red channel from the set that was current when the frame began. The test asserts a red pixel at (20, 65). Without the fix, the setter would finish first, the channels would be null when the loops run, and the assertion would fail.